The Huawei ad classes hook into activity lifecycle events through different interfaces. The video class uses ULLifecycleListener, while the native interstitial uses ActivityLifecycleListener. All of them should go through the single shared lifecycle interface so that lifecycle callbacks reach every ad type the same way.

Right now ULAdvHuaweiVideo implements ULAdvListener and ULLifecycleListener from cn.norrovia.base.lifecycle. Its sibling ULAdvHuaweiNativeSdkInter implements ActivityLifecycleListener from the same package. Having two lifecycle contracts means whatever dispatches pause and resume probably has to track both, and ads registered under one may miss events sent through the other. The fix is to point both classes at ActivityLifecycle and drop the old imports. I'm not adding an adapter or keeping both interfaces, because that would leave the split in place.

The class bodies only swap the interface name. I still need to check that the callback method names and signatures in ActivityLifecycle match what ULAdvHuaweiVideo overrides today. If they don't match, its overrides stop compiling or silently stop being called. Registration sites and any remaining users of the old interfaces elsewhere also need a look. A test should confirm that pause and resume reach the video ad through the unified dispatcher.